When a cartable page is first shown, it keeps the list it loaded earlier while hidden, which it loaded to fill its tab badge. That list can be stale by the time the user opens the tab. Every time a page is shown, including the first time, it should read its list again.

Right now CartableFragment keeps a resumedBefore flag. onResume calls reload() only when the flag is already set, so the first resume never reloads. But a page can load its list while it is not shown, just so its badge count is filled. Later, when the user picks that tab, its first onResume skips reload(), and the page shows whatever it fetched back then. Any requests that changed in the meantime are missing.

I will drop the flag and call reload() on every onResume. The catch is that a page created and resumed at once might now fetch twice: once from the earlier reload() call and once on resume. That probably needs a look in reload() or the other changed files to see whether a duplicate request costs anything. A test should check that the first onResume of a page whose list was loaded earlier triggers a fresh load.